In the play screen, picking a new source from the source panel and picking one from the source dialog each carry their own copy of the same steps. Those steps restart at the first episode, start playback, close the panel and refresh the recommendations. Both entry points need to stay identical as the screen changes, so that a source switch behaves the same wherever the user picks it.

Today PlayActivity has two listeners that handle a source pick. One is PlayTypeFragment's onSelectType and the other is the dialog's onSelect. Each one sets typeIndex to the chosen index, resets partIndex to 0, clears isInitPlay, calls playVideo, calls hideFragmentBox, and asks presenter.getLike for recommendations using movieBean's id and video tag. The two copies already differ slightly: one has a trailing comment and the other has none, which hints at how easily they could drift apart. I plan to move the sequence into one private method, switchSource(int index), that both listeners call. I considered having one listener call the other, but the fragment's callback and the dialog's callback are separate anonymous classes, so a plain method on the activity is the cleaner shared point.

The order has to stay exactly as it is. playVideo probably reads typeIndex and partIndex, so the state must be set before it runs. The recommendations should still be requested after the panel closes, as happens now. The bean argument of each callback is unused today and stays unused. PlayNewActivity has the same duplicated pair, so I'll give it the same method to keep the two screens matching. A test should check that a pick from either the panel or the dialog leaves typeIndex equal to the chosen index and partIndex at 0, closes the panel, and makes one getLike call.